On the new stock-out screen, the "保存" (save) button in the header does nothing when tapped, so users cannot save their entries. The screen also crashes in two situations. One is when the user starts dragging the product list while no view has focus. The other is when a product's quantity field is left blank and the user tries to save. Saving should work, scrolling should never crash, and blank quantities should not break the stock check.

The header's tv_add_recommend view gets the text "保存", but it never gets a click listener. Tapping it never reaches the activity's onClick, even though the activity already implements View.OnClickListener and the back and bottom-bar views are wired the same way. The fix is to register `this` on addTip. I assume onClick already has a branch for that id, but I still need to check that.

In the list's scroll listener, SCROLL_STATE_TOUCH_SCROLL calls getCurrentFocus().getWindowToken() directly. getCurrentFocus() returns null when nothing in the window has focus, for example before any EditText has been tapped, so this throws a NullPointerException. I'll read the focused view once and break out of the case when it is null, because there is no keyboard to hide then. An alternative is to use the list's own window token, but skipping is simpler and keeps the current behaviour in every other case.

The stock check walks saveGoods and, for a matching product id, runs Integer.parseInt on the stored string. A cleared quantity field probably leaves an empty string in the map, and parseInt then throws NumberFormatException. Adding a TextUtils.isEmpty guard to the id comparison skips empty entries. Non-numeric text would still throw, but the input is probably numeric-only, which I should confirm. The id comparison uses == against an Integer key, and I'm leaving that unchanged. A test should cover three things: tapping save triggers the save path, a touch-scroll with no focus doesn't crash, and an empty quantity is skipped while an over-limit quantity still shows the toast and returns false.